The list adapters' single-letter methods `b(...)` and `a(...)` make it hard to tell which call replaces the list and which appends a page. The like-list update and the other paging callbacks should use clear, self-describing calls so the paging logic reads correctly.

In the like-data update task, the first page (MyLikeFragment.page == 1) calls itemAdapter.b(items) and then scrolls by (1, 1). Later pages call itemAdapter.a(items) and then refreshComplete(10). From context, b replaces the content and a appends, but nothing in the names says so. Other callbacks mix styles: one uses setFirstPageData/setMoreData, the others use b/a. I am moving all of them to setData for the first page and addAll for later pages. That gives one vocabulary across the fragments and activities, and it matches the setData calls MyLikeFragment already makes.

The page-1 and later-page branching, the itemHelper.a calls, and the scroll and refresh handling all stay as they are. I still need to check that the adapter class really exposes setData and addAll with the same semantics as b and a, and that every other caller of the old names is updated. A test should confirm that page 1 replaces the list and later pages append to it.